DirectoryListActivity carries small readability problems. It keeps an unused application variable, passes an explicit empty array to start the fetch task, and compares the HTTP status against a bare 200. The cleanup should leave behaviour unchanged and make the intent clear to future readers.

In onCreate, DirectoryListActivity casts getApplication() to StreamStarApplication into a local that is never read, because debuggable comes from the static StreamStarApplication.isDebuggable(). I can drop that local outright. fetchDirectory starts FetchHtmlTask with new Void[0]. The varargs call with no arguments passes an equivalent empty array, so plain execute() does the same thing with less noise. In doInBackground, the status check compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK is the same value under a readable name, and the comment about non-200 codes becoming a FAILED row stays accurate.

The same kind of cleanup is happening across the project. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and StreamStar's RESULT_LIST_REQUEST becomes package-visible so SearchResultListener can stop repeating 668. None of this should change behaviour. A test only needs to confirm that a 200 response still parses and that any other code still yields one FAILED row.